The live-app job tests only pass because every class forces an artificially tall screen (3000dp high). On that screen, everything sits on screen at once. The tests also reach views straight by id, whether or not a user could see them. So a control hidden below the fold, behind a countdown, or behind a tap-to-show overlay still gets "clicked", and the tests can pass while a real user on a normal phone would be stuck. I want these tests to run at the default screen size and to touch or assert only what is actually visible, so a green run means the jobs really work for a user.

Today each job test class carries `@Config(qualifiers = "w400dp-h3000dp")`. Robolectric lays out a 400dp-wide, 3000dp-tall window, so long lists and panels fit without scrolling. On top of that, most interactions go through `live.findViewById(...)`, `gifts.findViewById(...)` or `LiveUi.text(...)`. These return a view whether or not it is on screen. `LiveUi.seek` is used in a few places, but not consistently. So the tests prove that views exist, not that a person could reach them. That defeats the purpose of job tests written from a user's point of view.

I will drop the qualifier and the `Config` import from every job test class, this one included, so the default device size applies. With a normal-height window, some targets will be below the fold or hidden. Every lookup that feeds a click or a positive assertion then has to bring its target into view first, and fail if it cannot be seen. I am folding `seek` and the positive uses of `text` into a single `LiveUi.see`, with overloads by id, by text, and on a plain view, for dialog children like `tv_diamond` and `btnOk`. One name, one rule: if the test sees it, a user could see it.

The alternative the code suggests is to keep `findViewById` and just add `isShown()` assertions here and there. That would leave scrolling to each test and would be easy to forget. A helper that scrolls and checks in one place is harder to misuse. I keep `LiveUi.text` only where absence is the point. That covers `assertNull(LiveUi.text(live, "See you at the show"))` once the switch shows questions, and the polling loop that waits for "Hello from Leo". There, failing fast would be wrong; a null is the expected answer.

Two flows need more than a lookup. The activation-code row on the plans screen (`rl_Invite_code`) probably sits low on the page, and three tests reach it. So I give it its own helper, `LiveUi.codeEntry`, rather than repeating the scroll-and-find. In the gift panel, after the first Send, `fl_sequence_click` appears in place of Send while its countdown runs. The second tap has to hit whichever of the two is shown, or we are pressing a button the user no longer sees. In the other files, the likes need a touch on the video first to show the buttons. The payment rows are picked by their visible labels, not their container ids.

Edge cases I care about: `see` must also work on views inside a dialog's window, not only on an activity's content. It must scroll nested containers, not just the outermost one. It must not mask a view that is present but `GONE`. The replay check for "5,1" becomes a plain `assertNotNull` on `see`, which also states the intent more clearly than `!= null` inside `assertTrue`.

Other job classes (studio, VIP, gift, and those not listed here) get the same treatment in the same pass, since any of them left on the tall screen would keep hiding the same class of problem. The tests should pin down that each journey still completes at the default size. That means the comments appear as rows, the diamond count goes from 15 to 13 after two coffees, the danmaku band draws more than its blank frame, a tap on the screen adds one like, and the replay shows the star, plays and likes. Every one of those should be reached through visible views only.